Two problems appear in ProductMgrEE under load. The shared Jackson mapper for cached products can be created more than once when threads race on first use. A customer who already holds the maximum number of reservations can still end up with a zero or negative reservation quantity. Both should behave correctly: one mapper, and no invalid reservations.

getMapper() lazily creates a static ObjectMapper when the field is null. Since the field is shared across all instances and stores, two threads can both see null and build separate mappers. Making the static method synchronized is the simplest fix. The lock is on the class and the method is cheap after initialization. Double-checked locking would need the field to be volatile, so I'd rather not touch the field declaration. Eager initialization might change when the mapper's configuration runs, which probably still needs a look.

In the reservation path, when a customer is near options.getMaxReservationsPerCustomer(), reserveQty becomes the maximum minus currentReservations. If currentReservations already equals or exceeds the maximum, that result is zero or negative, and the code carries on reserving anyway. In that case I'll return clearBasketReservationData(bItem) so the basket item ends up with no reservation, the same outcome as other no-reservation exits. Tests should cover a customer exactly at the limit, a customer over the limit, and a customer just under it, where the quantity is reduced to the remaining allowance but stays positive.